The login screen drives its polling with bare Handler message numbers: 10004 for the network recheck and 10005 for the registration-number poll. The same kinds of numbers are scattered across the order list, the map screen, the ad downloader and the tests. Nothing keeps them from colliding, and a reader cannot tell what a number means without chasing the handleMessage switch. I want every message id on the login screen referred to by one shared, descriptive name, so that the posting, removing and handling sites cannot drift apart. Its behaviour has to stay exactly as it is now.

Today LoginActivity posts 10005 to poll for the registration number. It posts it after a 1-second delay when waiting for the SMS, and again after 5 seconds from mGetTelFinishListener when the number is not yet known. It posts 10004 after 3 seconds to recheck the network. onFinish first removes any queued 10005 so only one poll is pending. onDestroy removes both ids, and handleMessage switches on the same two numbers. The meaning of each number lives only in comments, and nothing ties a number to the place where it is handled.

The cause is duplication. The same literal has to be spelled identically at the posting, removing and handling sites, and across several activities that each keep their own mHandler. Other screens already use 10000 for refreshing orders and 10002 for the ad. I am moving these ids into Util as named constants, HD_ID_ERROR and HD_ID_GET_TEL here, alongside the ones the other screens and AdDownTask will use. I could define private constants per activity, but the ad message is posted from AdDownTask into MapActivity's handler, and the tests also need to reference the ids. A single shared home is the better fit for that. The constants must be compile-time values so they still work as switch case labels.

Edge cases are mostly about not changing values by accident. HD_ID_GET_TEL must stay distinct from HD_ID_ERROR, because onFinish removes only the poll message while a network recheck may still be queued. If Util gives two ids the same value, a removal would wipe the wrong message. I will keep the numeric values unchanged. The delays stay at 1, 3 and 5 seconds.

Alongside this I am updating OrdersActivity, MapActivity and AdDownTask to the shared names, and its class comment, which lists the message numbers. LoginTest checks hasMessages with a literal, so it must switch to Util.HD_ID_GET_TEL as well. The tests should pin down three things: after the 1-second wait the poll message is queued, it is still queued after pause and resume, and it is gone after destroy. That confirms the posting and removal sites use the same id.